Importing an Excel file fails when the header row has an empty column between titles, for example "单位" in the first column, nothing in the second and "*商品名称" in the third. Such headers should still be read, with each title matched to its template field.

Right now `replaceAsterisk` loops from 0 to `titleRow.getPhysicalNumberOfCells()` and calls `getCell(i).getStringCellValue()`. Physical cell count only counts cells that exist. So with cells at 0 and 2 it gives 2: it asks for cell 1, gets null and fails, and it never reaches the title in column 2. A non-string header cell would also break on `getStringCellValue`. I'll loop up to `getLastCellNum()` so every column up to the last header cell is visited, and read each one through `getStringValueFromCell`. That helper probably copes with a null cell, but I still need to check. A blank slot then probably becomes a title that matches no field, so `getFileFields` should skip it instead of failing.

The test should build a header row with a hole in it and check that `getFileFields` returns the fields in column order, `unit` then `name`. It should sit next to the existing check that a missing required "商品名称" still raises the `KDBizException`.